With the provider MAC-address source (PROVIDER_COM_XYC) on, tapping the launcher icon while the app's task is already running can crash. In that case the splash screen closes right away and never connects to the aidlcontrol service. Its teardown still acts as if the connection exists and tries to release it, and Android rejects unbinding a connection that was never bound. Closing a splash that never started its connection should be quiet: no unregistering and no unbinding. A test should cover this.

Right now `SplashActivity.onDestroy` checks only whether `ConnectionPostEvent.MAC_ADDR_SOURCE_TYPE` is `PROVIDER_COM_XYC`. If it is, it calls `mISoftAidlInterface.unRegister(aidlCallback)` inside a try/catch, and that teardown block probably goes on to unbind `mServiceConnection`. The bind itself happens in a later method that issues `bindService` for `com.welrilix.aidlcontrol.BIND_SERVICE`. When the splash is started with MAIN/LAUNCHER over a task where it is not the root, it finishes inside `onCreate` before that method runs. It still gets destroyed, though, and the teardown runs against a connection that was never bound. The `unRegister` failure is caught, but an unbind of an unknown connection throws `IllegalArgumentException`, and that is probably what escapes.

I'll add a `mServiceBound` field, false by default and set to true right after `bindService`. `onDestroy` will then run the teardown only when both the source type matches and `mServiceBound` is true. I could instead catch `IllegalArgumentException` around the unbind, but that would hide real mistakes. Checking `mISoftAidlInterface` for null would also be wrong: the interface arrives only on service connect, so a bound but not yet connected splash would skip the unbind and leak the connection. The flag tracks exactly the thing that has to be undone.

The test builds the splash with a launcher intent, marks it as not task root, and tells the shadow application to throw on unbind, which is how a never-bound connection behaves. It asserts that `create()` leaves the activity finishing and that `destroy()` completes without throwing. Because the source type is a static and the unbind setting lives on the shared application, both have to be restored in a finally block so that other tests are not affected.